In the Routes tab's recommended page, tapping a route collection should open its detail screen. That screen should show the collection and list its routes. Our test for this page never taps anything. It builds the detail screen by hand from the stored collection's id, so it would still pass if the real tap path were broken. The detail screen also seems unable to read the collection object that the list hands over, so it probably loads nothing. Make a real tap on a collection open a working detail screen, and have the test prove it.

Today the detail activity reads the collection in onCreate with getIntent().getParcelableExtra("extra_lushu_collection"). If that returns null, it falls back to the long extra "extra_lushu_collection_id", defaulting to 0, and passes the result to presenter.loadRecommendation. The test listsRecommendedRoutes seeds two lushus, opens MainTabActivity and switches to tab 2. It waits until the recommended fragment's RecyclerView shows both titles, then asserts the nearer comes first. Then it skips the list entirely: it builds an Intent with extra_lushu_collection_id taken from the stored "near" object and launches RecommendationLushuDetailActivity with it. So only the id fallback is ever exercised, and the intent a user's tap produces is never tested.

I think the list puts the RecommendationLushu into the intent as a Serializable. That is probably the real bug, though I still need to confirm it in the fragment or adapter click handler. If so, getParcelableExtra on that key fails, either with a cast error or with null. With null, the screen falls back to an id of 0 and shows an empty collection. The fix belongs on the reading side: read the extra with getSerializableExtra and cast it to RecommendationLushu. I prefer this to making RecommendationLushu Parcelable. That would touch the model and every place that writes the extra, and the fix only needs the reader to match what the writer already does. The id fallback stays, so any caller that passes only extra_lushu_collection_id keeps working.

The test should drive the real path. While polling the list, I keep each row view next to its title, clearing both lists on every pass so they stay in step. After the title order is asserted, I click the first row's ct_lushu_container, which is the nearer collection. I then take the intent from shadowOf(main).getNextStartedActivity() and build the detail activity from that exact intent. The existing ticking(30000) call stays before the click, because the home screen's pull-to-refresh headers run on the clock. The near variable was only there to supply the id, so I no longer need to keep it.

There are a few edge cases. If ct_lushu_container is not the view that carries the click listener, performClick does nothing and getNextStartedActivity returns null. The activity build would then fail loudly, which is the right outcome, but I should check which view the adapter wires. Index 0 matches "Near loop" only because the titles were just asserted in that order, so the click target is tied to the sort.

The test should pin down three things. The tap starts an activity at all. The started intent carries enough for the detail screen to load the right collection. The detail RecyclerView then reaches an item count of 2, which is probably the header plus the collection's one route. The doc comment should change to say that a tap opens the collection's screen.